In IncidentsTest, the open helper hosts a screen in a Voyager Navigator but gives it no navigation result store of its own. Screens therefore fall back to the composition local's default store, which every test shares. Results left by one test can leak into another. Each opened screen should get a fresh store, as it does in the running app.

Right now open calls setContent with a MaterialTheme, inside which it keys a Voyager Navigator on the destination, and nothing more. No LocalNavigationResultStore is provided there. Any screen that reads or posts a navigation result therefore gets the local's default value. That default is a single shared instance, so a result one test leaves behind can be read by a later test. The outcome then depends on test order. MainActivity provides its own store, so tests that skip that step don't behave like the running app.

I'll create a NavigationResultStore inside setContent with remember and provide it through CompositionLocalProvider around the theme and Navigator. Clearing the shared default between tests would also work, but it means touching global state, and it doesn't match how the app is wired. Each call to open sets new content, so each opened destination gets a fresh store. A useful test would post a result in one test and check that a later test doesn't see it.